Several local names in the login screen no longer say what they hold. The boolean set from the server's isAdmin field is called isLeader, and the contact-us dialog's adapter is called adapter1, though there is only one. Other activities have the same kind of leftover names, for example binding fields named after a different screen. I want these names to match what they hold, with no change to how login or the contact-us dialog behave.

In the login success path, the code reads model.getDATA().getIsAdmin(). If that value equals "Yes" in any letter case, it stores true in a local called isLeader, and otherwise false. It then passes the flag as the last argument to prefs.saveLoginData. The comment there also says "leader", so a reader would think this is a separate leader role and not the admin flag. In the contact-us dialog, the ContactUsAdapter is named adapter1. It is built on a copy of arrayListContactUs and set on the RecyclerView. The "1" suggests a second adapter that does not exist.

I'm renaming isLeader to isAdmin and fixing its comment. I'm renaming adapter1 to adapter. Both are method-local, so only their own uses change. I won't simplify the if/else into a direct assignment or touch saveLoginData, because I want this kept to names. The PrefHelper parameter and any getter may still say "leader". That needs a look, but changing stored preference names could break data that is already saved, so I'm leaving those alone here.

The same cleanup goes into the other activities. HofRegistrationActivity's binding becomes activityHofRegistrationBinding, HelpActivity's becomes activityHelpBinding, and AddMemberActivity gets clearer names for its selected education and its call. Nothing new needs testing. A build plus a quick login check should confirm that the "Yes" case, in any letter case, still stores true, and that the contact-us dialog still lists its entries.